The background service that uploads queued reports is unreliable. If a queued report's photo file has been deleted or cannot be read, the upload run crashes instead of moving on. A server reply that cannot be parsed leaves the report stuck as uploading and missing from the fail count. A second run started while one is active can close the first run's post log and inherit its "posted" or "banned" state. The service also never stops after finishing. Each report should end as done or failed, each run should report its own counts, and the service should stop when its work is over.

Today `onStart` creates a new `fbService` task for every start. All those tasks share one static `sqlPost`, and each task assigns it in `onPreExecute` and closes it in `onPostExecute`. A run that finishes early can therefore close the handle a later run is still using. The flags `hasPost` and `isBanned` are service fields that are set during a run and never cleared. A ban seen in one run keeps the next run's counts from being shown. Nothing calls `stopSelf`, so the service stays alive after its work is done. The cursor `cur_postlog` is never closed either.

The crash comes from the photo step. `new BitmapDrawable(getResources(), path).getBitmap()` gives null for a missing or undecodable file, and `bitmap.compress` then throws. I want that row treated like a network failure. The existing else branch for a null `json` already marks the row `POST_FAIL` and counts it, so I only call `fbPost` when there is a bitmap. Because `json` is a task field, I also set it to null before each row. Otherwise a missing photo would reuse the previous row's reply and be marked with that row's outcome. The `JSONException` catch now only prints the stack trace. It should also mark the row failed and increment `failPost`, so no row stays in the uploading state.

For the shared handle, I move `sqlPost` into `fbService` as a per-task field instead of guarding a static one. Each run then opens and closes its own handle and cannot touch another run's. `hasPost` and `isBanned` get reset in `onPreExecute` so each run starts clean. In `onPostExecute` I close `cur_postlog` when it is non-null, before closing the post log.

To stop the service I store the `startId` from `onStart` on the task and call `stopSelf(startId)` at the end of `onPostExecute`. Using the id rather than plain `stopSelf()` means that if the service was started again in the meantime, this run finishing does not end the service. The newer start's id is higher, so only the last run stops it. That call has to come after the notification is posted, so the counts still get shown.

The upload test should add a queued row whose photo file does not exist, next to a good row and an unknown-client row. The run should not crash. That row's status should come out as failed (column 13 reading "1,0,0"), and the notice should show one finished and two failed. The later runs in the same test (server gone, then banned) need their expected status strings extended by one entry. The banned case should still show the banned notice. That also checks that a fresh run after earlier runs does not carry stale flags.